The dialog close button and the other Compose content classes in app.ui implement an unclearly named two-argument callback type, f5.e_2, through a method called d. Composable content should instead implement Kotlin's standard function type, so it can be passed to and read by code expecting ordinary Kotlin lambdas.

Today DialogCloseButton implements f5.e_2, and its work happens in d(composerArg, changed). It casts the composer to r0.e0_2, skips via composer.R() when the changed bits show no work is needed, and otherwise clears the dialog's flag in state for kind 1 or 2. The callback type's name says nothing about what it is. Since it is called with two arguments and returns an Object, I take it to be a two-argument function. I'll switch the class to kotlin.jvm.functions.Function2 and rename d to invoke. The body stays the same.

I am not adding an adapter that wraps the old interface. The content classes nearby are moving to Function2, Function0 and Function1 in the same way, so this class should match them rather than be the odd one out. Anything that still calls .d(...) on these objects, or casts them to f5.e_2, probably needs updating, and I still need to check for that. A test should check that invoke still returns Unit, skips when the changed bits are 2 and the composer allows skipping, and clears the flag for both kinds.